Several barcode readers mark a character they could not decode with a bare number. The wide-bar decoder writes 65535, while the dot-code, Micro QR and Postnet readers write 0xFFFF or 0xffff. It is the same value spelled three ways with no name, which makes the code hard to read and makes it easy for one reader to drift from the others. I want one shared, named "no character" marker used by every reader. The value must not change, so that decoding results and the code that consumes them behave exactly as they do now.

In the wide-bar decoder, `classifyPattern` returns 65535 in two kinds of cases. The first is when the parity of the widest element indices fits none of the accepted combinations. The second is when the nine-digit width key is missing from `patternIndex`. The caller then accepts a value as a data character if it is not 32 and is either in 0..43 or equal to 65535, so an unresolved pattern still counts as a digit. The other readers do the same thing with hex literals. `DotCodeReader` uses the marker for out-of-range lookups and appends it to `key` as a `(char)`. `MicroQrReader` uses it when the bit-count parity check fails. `PostnetReader` uses it for a -1 key or a start/stop symbol inside the symbol.

The problem is only naming and consistency, so I am putting a single constant, `NO_CHAR`, on `BarCode` and replacing every literal with it. I keep its value at 65535 and do not switch to -1, even though Postnet's `decodePattern` already uses -1 internally. Downstream code probably compares against this value, and `DotCodeReader` casts it to `char`, so a different value could change results in ways I cannot easily trace. If `BarCode` does not yet define the constant, I add it there as 0xFFFF. The comment above the wide-bar check still says 65535, which stays accurate as long as the value is unchanged. I still need to search the rest of the project for other uses of 65535 or 0xFFFF that mean "unresolved", and leave alone any that mean something else.

A test should check that the constant equals 65535. It should also check that `classifyPattern` returns it both for a parity mismatch and for an unknown width key. Finally, it should check that the caller still accepts that value as a digit while rejecting 32 and any other value above 43.